The filtering loops in the table-of-contents adapter are hard to read. They pull items through an untyped Iterable, cast each element back to TocItem, and wrap collections in redundant Collection and List casts. The bind path also keeps a throwaway local variable. None of this changes what the adapter does, but it hides the plain intent of each method: find a node's children, mark the items in the current section, and rebuild the visible list. I want these methods written in ordinary typed Java so they can be read and maintained, with behaviour kept exactly as it is today.

In setChildrenVisible, the section-selection method and rebuildVisibleItems, the code first assigns allItems to a raw Iterable called source. In setChildrenVisible and rebuildVisibleItems it then loops over Object elements and casts each one to TocItem, and in setChildrenVisible and the selection method it collects matches into a Collection created with a cast from ArrayList. Afterwards it casts that collection to List again before iterating it or passing it to addAll. onBindViewHolder stores visibleItems.get(position) in a local only to hand it to holder.bind. None of this indirection does anything. The source alias points at the same list, and the element and the cast item are the same object, so adding element or item gives the same result.

I'll iterate allItems directly with a typed TocItem loop variable and add that same variable. I'll drop the source alias, and where the casts serve no purpose I'll remove them. In the selection method the matched collection is then iterated directly, and rebuildVisibleItems passes visible straight to addAll. setChildrenVisible still iterates its children through a List<TocItem> cast. Collection itself has iterator(), so the rest of each method can stay as it is. I'm not adding streams or new helpers, because the goal is readability with identical semantics. Keeping the explicit iterator loops in the selection method avoids reshaping the logic.

The edge cases are unchanged. The order of children, matches and visible items still follows allItems. The recursion into expanded children works as before. Clearing visibleItems before addAll stays. Tests should pin the existing behaviour. Collapsing a node hides its descendants, and re-expanding restores only children whose isChildExpanded is set. Selecting a page marks exactly the items whose section index matches. The visible list after a rebuild equals the isVisible items in order. Binding a position uses visibleItems, not allItems.